The job tests for the community and messaging screens still pass the user type as "USER" when they open a member's profile, start a private chat, or simulate a pushed dialogue message. The app identifies ordinary members by the code "C", so these tests drive the screens with a value that real callers and the server never send. The tests should use the same member type code the app actually uses, so that profile loading, private messaging and stored chat lookups are checked under realistic conditions.

Right now the community tests build intents for ActivityFriendsInfo and ActivityPrivateMsg with idToUser "2" and userType "USER". The home/messages test pushes a dialogue payload with fromUserType "USER" and then queries PrivateMsgCenterDao.getMsgCenters("2", "USER"). The member type code elsewhere is "C", so "USER" is a label no real caller produces. These tests may pass only because the type is passed through unchanged. Any branch that keys on the type, such as a URL parameter, a stored chat key, or a check on who may send a private message, is probably exercised with the wrong value.

The fix is to swap every "USER" for "C" in the test inputs and lookups. I could add a shared test constant, but the tests already inline their other fixture values, and a one-letter literal matches how the push JSON is written. The test-side value is the one that looks wrong, so the production code should stay as it is.

The DAO lookup has to move together with the push payload. The chat is stored under whatever fromUserType arrives, and querying with the old value would find nothing, so waitFor would time out. The same holds for the chatWithDraftAndLocalHistory intent, since local history and drafts are probably keyed by user type too. I'll also check the fake server fixtures, which likely expect "C" for Bob's profile and chat history. After the change, the tests should still show Bob Li's name and his topic text, the normal-member toast on btn_private_msg, two history items, and the stored "Sure, see you at 3pm." message.